The addon screen can crash when a storage-permission result arrives and no download is waiting. This happens, for example, after the screen is recreated, or when the result holds fewer than two grants. In that case the result should simply be ignored. The screen should also not leave its download dialog behind when it is destroyed. The addon screen test should cover both of these. It should also check that an addon saved as the only row in the local table still produces exactly one suggestion on its own screen.

Right now `AddonActivity.onRequestPermissionsResult` checks `grantResults.length > 0` but then reads both `grantResults[0]` and `grantResults[1]`, so a one-element result would index past the end. It also calls `pendingUrl.isEmpty()`. On a screen rebuilt by the system, no install button has set `pendingUrl`, so it is probably null, and that call would throw. I'll require more than one result and use `TextUtils.isEmpty(pendingUrl)`, which treats null and empty the same. I'll also dismiss `downloadDialog` in `onDestroy` so a showing dialog doesn't outlive the activity.

In `AddonScreenTest.installButtonsNeedMinecraftThenPurchase` I want to reproduce that recreated-screen case. After the screen is set up, I'll call `onRequestPermissionsResult` with request code 1 and both storage permissions granted, before any install button is clicked. The test passes if nothing happens: no crash, no download. After that, the existing assertions must still hold, so the first resource click still ends at the missing-Minecraft toast. `InstallTest` gets the same no-pending-package check for the main screen.

While I'm in this test, I'll also cover suggestions on a small table. I'll cast the application to `App` and save the single addon through `app.getRepository().startSaveAddons`, waiting on its callback with `TestSupport.waitFor`. Then I'll check that `screen.adapter.a()` reaches 1. That pins down that a one-row table gives one suggestion rather than none or an error. The save is asynchronous, so the test has to wait for it before building the activity, and wait again for the adapter to fill. The method now declares `throws Exception` for the waits. The plain `Application` import goes, and `PackageManager` and `Collections` come in.